On the home video tab, if the cool-video or favorite-user request fails, the next page of videos never loads and further loading seems to stay blocked until a refresh. A failed page load also leaves the pull-to-refresh spinner running. The feed should still load without these extras, and the spinner should stop.

Today `requestGetCoolVideo` fetches the cool videos first and calls `requestGetData(cursor)` only on success. Its `onError` is empty, so a failure ends the chain. The current comment says `isLoadingMore` then stays set until a refresh. The favorite-user request has the same empty `onError`. Separately, the data request's `onError` only calls `stopAnimLoading()` and posts a toast, so a refresh that fails leaves `refreshView` spinning. The cool videos and favorite users only decorate the feed, so losing them should not cost the user the page.

My fix is to call `requestGetData(cursor)` from both `onError` handlers. I still want these requests to run before the page when they work, so I don't start them in parallel. The ordering stays, and a failure just falls through. In the data `onError` I'll stop `refreshView` when it is non-null and refreshing, since the view may already be gone. I'll update the comment to match. The original-video tab's label request has the same gap and needs the same treatment. A test should make the extras endpoint fail and check that rows still appear, and make the page endpoint fail and check that the spinner stops.